The field names in the ad mediation adapters no longer match the types they hold. The interstitial adapter keeps its VungleManager in a field named for a publisher object, the video adapter has the same mismatch, and the plugin keeps its AthenaManager in a field named after a different SDK. Anyone reading these classes is misled about what the field is. The fields should be named after the types they actually hold, and behaviour should stay exactly the same.

In InterstitialAdapter, load() fetches the shared VungleManager singleton with getInstance(appId, context), registers the listener under the "interstitial" key, and checks isAdPlayable(). show(), resume(), pause() and destroy() then act on that same field, and the last three guard against null. The field is called mVunglePub, which suggests a Vungle publisher object rather than the manager wrapper it really holds. I want to rename it to mVungleManager and leave every call and the null checks exactly as they are. The field is private, so only this class uses it and nothing outside needs to change.

I'm doing the same rename in VideoAdapter, which holds the same field and follows the same pattern, so the two adapters stay consistent. While I'm at it, PluginImpl's private oneSdkManager becomes athenaManager, since it holds an AthenaManager. I'm renaming these fields rather than adding comments, because a comment wouldn't stop the name from misleading people wherever the field is used. Other classes may have similar names, and I should grep for any remaining mVunglePub or oneSdkManager uses before I finish. There is no logic change, so a successful compile plus the existing adapter behaviour is enough: load, show, pause and resume, and destroy should still reach the singleton under their own IDs.